The statistics page has two problems. When the system rebuilds it, for example after the screen is rotated, it no longer knows which vehicle it belongs to. The monthly detail row then does nothing, and the figures are not computed for that vehicle.

The fuel cost totals are also too low. The oldest fill-up's price is left out of the total, monthly and yearly fuel costs, even though that fuel was paid for.

After a rotation the page should show the same figures as before. Every fill-up's price should be counted in the fuel costs, while the consumption figures stay as they are now.

StatisticsFragment gets its vehicle only through the two-argument constructor, which stores it in SelectedVehicle. When the system recreates the fragment it calls the empty constructor, so SelectedVehicle stays null. The class comment says this, and so does the guard in the monthly row's click listener. Every figure computed from SelectedVehicle after a rotation is therefore wrong or missing.

To fix this, the constructor will also put the vehicle into a Bundle under the key "vehicle" and pass it to setArguments. Fragment arguments survive recreation and are handed to the new instance. onActivityCreated then reads SelectedVehicle back from getArguments() before anything uses it. I prefer this to a static field. CostFragment2 shows what goes wrong with a static: the vehicle from the latest newInstance call leaks into every page. I also prefer it to savedInstanceState, because the arguments exist from construction onward and need no save code. FillupsFragment, CostFragment2 and ChartsFragment get the same treatment so that all pages behave alike. putSerializable needs vehicle to be Serializable, which it probably already is, since it travels as an intent extra. The null check in the click listener stays as a guard, and its comment loses the part about recreation.

The second fix is in the fill-up loop. It runs FillupCount from 0 while it is below fillups.size() - 1, so the last entry in the list, the oldest fill-up, is skipped entirely. Its price never reaches TotalExpenseFIll, and the per-date checks that follow never see it either. Excluding its volume is correct. The distance runs from the newest odometer back to the oldest fill-up's odometer, so the fuel bought at that oldest fill-up was not burned over any distance being measured. Excluding its price is wrong, because that money was spent. So I will run the loop over every fill-up and mark the oldest one. That entry is left out of TotalVolume and out of the last-six block, but its price still counts. The last-six block keeps its existing conditions, FillupCount < 6 and fillups.size() > 2, with "not the oldest" added.

Some edge cases need checking. An empty list still skips the loop. A single fill-up now contributes its price, but no volume, to any total. A list of two or fewer still leaves the last-six figures at zero. I should also check whether anything constructs these fragments through the empty constructor on purpose. If something does, getArguments() would be null there.

The tests should pin down two things. The fuel totals, total and monthly, must include the oldest fill-up's price while consumption stays unchanged. Recreating the activity must produce the same fuel total as before. For the costs page, opening another vehicle's page must not redirect adding to that other vehicle.